Several prompts in the tracking screen never appear: the confirmations around starting and stopping tracking, the notice when a track hits the 24-hour limit, and the VIP-limit prompt. The same happens in other screens, such as the speed test and the 110 call prompt. Users miss warnings and choices they need, so these dialogs must actually show and stay non-cancelable.

In TrackActivity each of these places builds a MessageDialog.Builder, sets the text, calls setCancelable(false) and stops there. Setting options on the Builder never creates a dialog, so nothing reaches the screen. After the 24-hour save, currentTrack is cleared with no notice shown. In the VIP path the method returns without the user being asked to learn about VIP. The same gap exists in SpeedMeasurementActivity and SafeHelperActivity.

Since setCancelable returns the Builder, I can chain a show call onto the same statement at each site and leave the surrounding flow as it is. I use show(false) everywhere, matching how the other call sites are being fixed. The exact meaning of its flag still needs a check in the Builder. Other Builder uses that end at setCancelable probably need the same fix. A test should assert that each prompt is visible, that the back key does not close it, and that confirm runs its listener, for example saveTrack with the end time.